The subscription adapters still call the old image-loader and analytics entry points: the `ImageLoader.Companion` accessor, the corner-rounding `load` overload, and `ClickEvent.track2()`. The rest of the app is moving to a single API shape, so these adapters need to use the same singleton access, rounded-image call and click tracking. Logos must still get 8 dp rounded corners, and click events must still report the same page and position.

Right now the effective-subscribe adapter gets its loader through `ImageLoader.Companion.getInstance()`. It draws each logo with `load(context, logo, DensityUtils.dp2px(8.0F), CornerPosition.ALL, view)` and fires `track2()` on the click event before it opens the app detail. Other adapters reach the same loader through different accessors. `CollectionAdapter` uses `ImageLoaderFactory.getInstance()` and `displayImage`, so one capability is spread over several names. The fix is to move every caller onto `ImageLoader.getInstance()`, `loadRoundedImage` and `track()`.

I could keep the old names as aliases, but that keeps the split the effort is meant to remove. The arguments stay the same, so the 8 dp radius, `CornerPosition.ALL`, the page "page_effective_subscribe" and the pos value carry over unchanged. The invalid-subscribe, invalid-gift, collection and common-game-list adapters need the same edits, and any other callers of the old names need a check. A test should confirm that a logo still renders with all four corners rounded. It should also confirm that a click still sends one event with the same page and position before navigating.